Several rate helpers in the cfm module each build their own BigDecimal of 100 when they turn float points into a rate, so 50 points becomes 0.5. The same literal is scattered across CfmRateAdjustHelper, RateAdjustHelper and InterestCalcHelper. It should come from the shared constant in fbp, with identical results. One doc comment also points at another helper's behaviour and should describe only its own method.

getDateYearRate in CfmRateAdjustHelper looks up the reference rate for the bean's date. If no rate is quoted it returns ZERO. Otherwise it treats a null float point as zero, divides it by a freshly built 100 at scale 10 with HALF_UP, and negates the result when the sign is SUBTRACT. RateAdjustHelper and InterestCalcHelper do the same division with their own new BigDecimal("100"). I want all three to use Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which means adding that import to each file. I expect that constant to hold exactly 100, but I should confirm its value before relying on it. Keeping the explicit scale and rounding mode leaves results unchanged. A private constant per class would only move the duplication around.

The javadoc on getDateYearRate currently says it copies RateAdjustHelper's row behaviour, and that reference is fragile, so I'll cut it to state only the ZERO fallback. A unit test should pin down that 50 points with ADD gives reference rate plus 0.5, that SUBTRACT gives reference rate minus 0.5, that a null point adds nothing, and that a missing reference rate returns ZERO.